When a database error message is longer than 255 bytes in gb2312, the error reply sent back to the client is malformed. Its one-byte length no longer matches the text, so the client misreads the reply. Long messages should be shortened so that the length byte stays correct.

In DbBean, the error paths write the gb2312 byte count of the message with a single os.write(int). That call keeps only the low eight bits, so a message over 255 bytes gets a wrong length byte and the rest of the reply shifts. This affects both the mesg path and the returnMsg path in the long-query finally block. Failed queries that echo long SQL, especially SQL holding Chinese text (two bytes per character), easily pass this limit. I will trim characters from the end until the encoded length is at most 255. Trimming whole characters, not slicing the byte array, avoids leaving half of a double-byte character.

The test runs _execLongQueryDirectly with a bad column name and a literal made of many copies of "端口", which pushes the message past the limit. It checks three things: the flag is -2, the total body length equals the length byte plus 5, and the decoded text still begins with "ExecSqlError!", which is probably the existing prefix on that path.